The host example's job and hook tests each define an identical assertHas helper, and several hand-build the same "prefix lines plus test lines" array in their own way. The goal is one shared copy of both, so the assertion message and the line joining can't drift between test classes.

In ClientJobsTest, run builds a new array of TWO_CAMERAS.length + lines.length and fills it with two System.arraycopy calls before handing it to HostRun.run. It also keeps a private assertHas that calls assertTrue(output.contains(expected)) with an "expected … in:" message. ClientHooksTest does the same array copy with VIEWING. ScreenJobsTest does the same join through an ArrayList. ServerJobsTest only repeats assertHas. All of these already go through HostRun, so that class is the natural home: a static concat(String[] first, String... rest) built on Stream.concat, and a static assertHas with the same message text.

Here I switch the static import to HostRun.assertHas, drop the assertTrue import since nothing else in this class uses it, and make run call HostRun.concat(TWO_CAMERAS, lines). An empty lines should still give just the prefix. The tests keep their assertions unchanged. They should still pass, which shows the shared helpers behave as the copies did.